On the book city screen, pull-to-refresh and load-more do each other's jobs. Pulling down to refresh advances to the next page and appends it. Scrolling to the bottom to load more jumps back to the first page. Users cannot reload the list from the start, and paging forward behaves oddly. Refresh should reload page one and load-more should fetch the next page, each closing its own indicator.

The fragment's LiveData observers also need to stop outliving the fragment's view. Today, after the view is torn down and recreated, stale callbacks can touch an old binding or fire twice.

In the listener set on smartRefreshLayout, the two callbacks have swapped bodies. onRefresh increments viewModel.bookListRequest.getValue().pageNo, calls loadBooks with the new index, and then calls finishLoadMore. onLoadMore calls loadBooks(0) and then finishRefresh. So each gesture runs the other gesture's logic and closes the other gesture's indicator. The spinner for the action the user actually triggered is probably never finished by this code. The fix is to move each body to its correct callback. Then onRefresh calls loadBooks(0) and finishRefresh. onLoadMore keeps the null checks on bookListRequest and its value, bumps pageNo, loads that page and calls finishLoadMore. I keep the existing guard so load-more loads nothing before any request has been stored. Refresh does not need the guard, because loadBooks(0) is the same entry point retry uses.

Separately, observeViewModel registers its observers for subject, gradeVolume, volume and getBookListLiveData(2) with `this`, meaning the fragment's own lifecycle. Those observers write into `binding`. A fragment can lose and rebuild its view while it stays alive, for example on the back stack. Each time bindViews and observeViewModel run again, the old observers stay attached and keep updating a dead binding. Switching every observe call to getViewLifecycleOwner() ties them to the view, so they detach when the view is destroyed. This depends on observeViewModel being called after the view exists, which the method's comment says it is. That is still worth confirming at the call site.

A test should check three things. A refresh gesture requests page 0 and finishes the refresh indicator. A load-more gesture requests pageNo + 1 from the stored request and finishes the load-more indicator. Load-more with no stored request triggers no load. It should also check that recreating the fragment's view leaves only one active book-list observer.